The record list exposed by the settings view model as a flow needs a guarantee that it emits a fresh list when a record is written after the first emission. Without that, the screen can keep showing stale readings after new data arrives. Add a regression test so that reactive refresh cannot silently break.

The view model `OximetrySettings` exposes `getEventFlow()`, which probably reflects the contents of `recordDao` as a list of `RecordItem`. The existing tests check things like the free-version cap but nothing asserts that the flow re-emits after a write. I want a test that seeds one record, collects the flow, and inserts a second record only once the first emission of size one has been seen. That way the second emission can only come from the flow reacting to the write, not from data that was already there. The test checks that the second list has size two and that its first item has `value1` "98". That pins both re-emission and ordering, with the newest record first, assuming the DAO query sorts that way, which I still need to confirm.

Since the test class is Java, I drive the coroutines by hand: `onEach` to do the insert, `take(2)` so collection ends, and `toList` inside `runBlocking`. A `withTimeout` of 5000 ms makes the test fail instead of hanging if the flow never emits again. The lambdas need unchecked casts, so the method is annotated to suppress them.